After logging out, the order form's comment field looks empty, but the old comment text still goes along with the next order. If a user logs out and then logs back in and places an order, the earlier comment is passed on to it. A comment cleared at logout should stay gone.

In QuickOrderFragment, the logout reset nulls orderPlaceInfo and orderDateString, sets orderTimeFrame to -1, and calls setDataString on the CommentInfo row with an empty string. So the screen looks clean. The orderComment field is never reset, though. The comment row goes blank while the field keeps the old text, and that field is probably what gets put into the "order_comment_passed" argument when the pay button opens the next child fragment. The fix is to null orderComment in the same reset block, alongside the other per-order state.

The alternative is to filter or re-read the comment from the view at pay time. That would only hide the mismatch. Resetting the field keeps the model and the UI in step. The existing LoginLogoutTest already checks that the form rows are empty after logout. I'll extend it: log in again, pick a car and place, choose a time through onTimeInfoClicked, click btn_pay, and then assert that the first child fragment's "order_comment_passed" argument is null.